On the assist detail screen, tapping the share action does not share anything. It only flips the screen into a loading state. Sharing should open the system share sheet with the assist's share link as plain text, so users can send it to friends and get help with the assist.

AssistActions takes its callbacks positionally, and per the comment next to the call they map to onAssist, onShare, onLogin and onBack. The fourth argument, which is onShare, is currently the lambda that sets vmLoading.value to true. So a share tap marks the view model as loading and never opens any share UI. That looks like the loading lambda was put in the wrong slot. I want onShare to start an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to view.shareUrl, wrapped in Intent.createChooser with the title "分享".

The ctx used for startActivity is probably a LocalContext value held in the composable. I still need to check that it exists in scope, and also what view.shareUrl is, including what happens when it is empty or null. Using the chooser means a visible picker, and it avoids failing outright when no default handler is set. One thing I can't tell from this call alone is whether the third positional argument, retry, really is onAssist. I should check that too. A test should assert that tapping share launches a chooser wrapping ACTION_SEND with the share URL, and that it leaves vmLoading unchanged.